Across the player, chat, web and settings screens, visibility calls use bare integers like 0 and 8 where they mean visible and gone. That is hard to read and easy to get wrong. Each of these calls should say which visibility state it means, and behaviour should stay exactly the same.

In ShowViewRunnable, run switches on mode. Mode 0 makes binding.viewRecommendDim visible, mode 1 makes binding.containerRecommend visible, and any other mode throws null. Both calls pass the literal 0 to setVisibility. The class comment already explains that the view shows before it fades or slides in, but a reader still has to know that 0 means View.VISIBLE. The sibling HideViewRunnable passes 8, and only because the two sit side by side is it clear that one shows and the other hides.

The fix is to use View.VISIBLE and import android.view.View. I am not adding a local constant or a helper, because the framework constant is the standard name and a wrapper would only add a layer. The values are the same, so the switch, the default throw and the timing against the animation all stay as they are. The same swap applies in HideViewRunnable, VisibilityRunnable, ChatLayout, SettingActivity and the other callers. Some of those files still need a check that View is imported. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.